The click listener in the user explorer, which opens a tapped feed item as a full story, has a numbered placeholder class name that says nothing about its role. Its local intent variable is also named as if it were a "single news issue." Both names should say what the code does, so the listener is easy to find and tell apart from the other click listeners. Behavior must not change.

Right now UserItemClickListener2 handles taps on the UserExplorer list. It stores the tapped position on the FeedItem and builds an intent for NewsReadingFragment. The intent gets the new-task flag plus extras for position, notifications false, userexplorer true and search false. Then it starts the activity with a push animation. The trailing "2" and the name singleNewsIssue hide what the listener is for. I'm renaming the class to UserFeedItemClickListener and the local to storyIntent. The same clean-up is happening in the feed code, where PhotoClickListener2 becomes FeedPhotoClickListener, so the names will follow one pattern.

This is a pure rename. The extras keys, flags and animation calls stay exactly as they are. That includes the odd new-task flag when starting from an activity, which the comment already notes and I'm not touching here. The class is package-private, so only callers in this package can reference it. The UserExplorer setup that constructs it with `this` has to switch to the new name, and I should grep the package for any other UserItemClickListener2 references. No test needs new assertions. Compiling is the main check, and a quick tap in the user explorer should still open the story with the same extras.